The picture-in-picture screen fails quietly. If Save cannot write the collage, from the toolbar or from the back dialog, the user gets no message and can't tell whether anything was saved. If the starting photo is missing, or a newly picked photo can't be decoded, the screen may stay blocked. Both cases should show a clear message and leave the screen open and usable, with the current image kept.

In PIPFrame's save path, a FileNotFoundException is caught and only its stack trace is printed, so the user gets no feedback. I still need to check what runs after that catch, whether a share intent or finish() can still fire. I'll add an "Image not saved" toast there. I'll also make backButton an instance field instead of static, since one test starts two frames and a static view would probably keep the first activity alive. To trigger a real write failure without mocking, I create a plain file named PIPCollage in external storage, so the folder can't be made. The new assertNotSaved check should confirm four things: the toast appears, no collage JPEG is written, no activity is started, and the frame is not finishing. I'll run it once from the save menu item and again via onBackPressed plus the confirm button.

For loading, I'll start the frame with a Path extra pointing to a missing gone.jpg. The test should check that processLout ends up GONE and that "Image not loaded" is shown. Then, on a normally opened frame, I long-press img_main, choose menu item 1, and pick a JPEG made of non-image bytes saved in Pictures so the picker lists it. The test should see the same toast and find that tempImagePath still has red at its centre, so a failed replacement leaves the old image intact.